The settings-screen click listeners are hard to read and to maintain. Constructor parameters carry meaningless names like `i`. Each branch assigns `DEFAULT_INDEX` from the fragment to a local that is never read. In the privacy-policy branch, a context is copied into a second variable for no reason. Toast durations are passed as a bare `1` where the named Android constant belongs. I want these listeners cleaned up so the code says what it means, while every click behaves exactly as it does today: same navigation, same analytics events, same URL opening and same error toast.

Today `BasculeLopdLanguageClickListener` takes `(MainSettingsFragment, int i)` and stores `i` into `actionIndex`. `onClick` switches on `actionIndex`. Case 0 navigates through `navController`. Case 1 logs "Evnt_Btn_UserScreen_PrivacyPolicy" and tries to read the public LOPD URL, swallowing any exception. It then reads the toolbar color and opens the URL, and on failure it shows `txt_url_browser_not_found`. The default branch logs an event and opens the language screen. Every branch starts by writing `fragment.DEFAULT_INDEX` into a local `int i` that nothing reads afterward. Case 1 also aliases `context` as `context2` and passes `1` as the toast duration.

None of this is a bug. It is noise that hides intent. The dead `i` assignments read a field but have no side effect, so dropping them changes no observable behavior. The `context2` alias is a plain copy, so using `context` directly in `startActivity` and in the toast is equivalent. The literal `1` is the value of `Toast.LENGTH_LONG`, so naming it keeps the toast duration as it is.

I could also pull out helpers or rename the `fragment2`/`fragment3` locals. I am keeping the scope to the mechanical cleanups, though, because the sibling listeners get the same treatment and staying consistent across them matters more. Those siblings are `FaqAuthDataAccessClickListener`, `AssistantAndDataDownloadClickListener` and `LogoutDeleteAccountClickListener`, where `setVisibility(0)` becomes `View.VISIBLE`, plus `ConversationInputObserver`, where toast `0` becomes `LENGTH_SHORT`. I leave the existing quirks alone. The unguarded toolbar color lookup can still throw out of the handler, and a null URL still reaches `Uri.parse`. Changing either would alter behavior, and this pass should not.

A test should pin down three things for each `actionIndex` value:
- Case 0 still navigates.
- Case 1 still logs its event and, when the activity start fails, shows a long toast with the browser-not-found string.
- The default branch still logs its event before navigating to the language screen.